The database manager method that loads or creates the stored light for a peripheral still carries the old "LifeLite" name. Everything else in the app calls these objects LumeLights. The method should be named after LumeLight so its callers read consistently, and its doc comment should stop saying "lightService".

In this activity, when a peripheral's status is recorded into mLumeLightConnectionsDict, it asks LCDatabaseManager for the light through getOrCreateLifeLiteForPeripheral. That happens in two places: when the key already has a list but lacks this light, and when a new list is started for the key. The method returns a LumeLight, and the old name misleads anyone reading the code. A thin alias that keeps the old name would leave the confusion in place. Since the method is our own public API within the app, I'm renaming it outright.

A rename breaks every caller, so each one has to move in the same step. That means this activity, RegistrationHelper (its "Set LifeLite" comment gets reworded too), MissionControlTest and LCDatabaseManagerTest. Behaviour does not change. The existing LCDatabaseManagerTest should still show that a stored row's model, brightness and red-eye settings come back through the renamed method, and a clean compile confirms no caller was missed.